The real-time info screen's four news tabs (推荐, 关注, 社会, 文化) each run on a separate page implementation and take a layout type, even though they all show the same kind of news list. This duplicates code and lets the tabs behave differently. Every tab should show its own category's news list in one consistent way, with the same refresh and back-to-top behaviour.

Right now the tab setup takes the first four entries of getArea_news_type() and hands each to a different fragment class: FocusingFragment, FollowFragment, SocietyFragment and CultureFragment. Each receives a news_type_id and a layout_type. They are all news lists for a category, so keeping four classes means any fix to scrolling, refresh or go-to-top has to be made four times. I am going to use one list page, RecommendFragment, bound to a RecyclerView, a go-to-top ImageView and a SmartRefreshLayout. It is built with only the news_type_id, so every tab fetches its own category through the same code. I am dropping layout_type on purpose. I still need to check that no tab's rendering really depended on it.

The indexing stays hard-coded at 0 to 3. That means a response with fewer than four types will still fail on get(). The title loop still adds a title for every type, while MyFragmentPagerAdapter counts pages by the fragment list, so extra titles are simply ignored. The offscreen limit that keeps all four pages alive is unchanged. The old fragment classes may be unused after this and need a look. A test should confirm that each tab requests its own news_type_id and that refresh and go-to-top work on all four.